The celebration confetti in MemoryGameFragment calls the Konfetti library through opaque single-letter methods (a, g, j, h, k, b, c, i, n) and the unclear types vg.b_2 and vg.c_2. Nobody can tell what the burst does without guessing. It should use the library's real, readable API, with the same visual effect on a winning round.

On a win, the current code gets a KonfettiView and chains calls like a().a(color).g(0.0, 359.0).j(1f, 5f).h(true).k(2000L).b(b_2.a).c(new c_2(8, 5f)).i(...).n(100, 2500L). These names hide what each parameter means and tie the code to unclear types in the vg package. The emitter configuration maps onto Konfetti's named builder: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes with Shape.Square.INSTANCE, addSizes with a new Size(8, 5f), setPosition, and streamFor. I'll keep every argument identical so the burst looks the same: the #eede88 color, the 0–359 direction, the spawn line from -50 to width+50 at y -50, and 100 particles per second for 2500 ms.

The other confetti sites (DraftPrizeProgressFragment, PackOpenFragment, LogoGridFragment, both LogosFragments) use the same chain, so they get the same rewrite to keep things consistent. I'll swap the vg imports for nl.dionsegijn.konfetti.models.Shape and Size. getWidth still runs at call time, so the position logic doesn't change. A check should confirm the screen builds and that a win still shows confetti.